The child records code is hard to read because its names don't match what they hold. The fragment that lists children calls its RecyclerView rptRecyclerView. The list it builds is ChButtonList, and each record in it is chbutton, although these are children, not buttons. The model's parent-name accessor is misspelled as getChildParemtName/setChildParemtName. The same leftover names show up in the adapter, the database manager and the save screen. Rename everything so each name says what it holds, with the parent-name accessors spelled correctly. Behaviour must not change.

CrudView inflates a layout and opens a DbManager. It wires a RecyclerView found by R.id.childList to a LinearLayoutManager with a divider, and hands it a CrudViewReCyclerAdapter fed by getChildList(). That method walks the cursor from fetchChildList(), builds a ChildModel for each row from columns 0 through 11, and returns the list. The logic is fine. The names are the problem. The RecyclerView field is rptRecyclerView even though the view id is childList. The list is ChButtonList and each element is chbutton. The parent name is set through setChildParemtName, a typo that spreads to every caller.

Most of this is renaming locals and a package-private field, which only this class uses. I'll call the field childRecyclerView to match the view id, the list childList, and each element child. The setter is different because it belongs to ChildModel's public surface. I'll rename the field, getter and setter there to childParentName, getChildParentName and setChildParentName. A deprecated alias for the misspelled version is an option, but keeping it would mean the typo lives on. As far as I know every caller is inside this app, so I'll update them all at once.

The callers also need work. CrudViewReCyclerAdapter reads getChildParemtName() when it fills the edit bundle, and its comment and delete listener refer to deleteNote. I'll rename that to deleteChild and the bound record from filterM to child. DbManager.getAllChildData repeats the ChButtonList/chbutton pattern and has an oddly indented line, so I'll fix it the same way. CrudActivity stores both the update and insert results in a flag called isInserted, which is wrong for the update branch, so I'll call it isSaved. The bundle key string "childParentName" is already spelled correctly and stays as is, so whatever reads it on the edit screen is unaffected. After the rename I'll search for any remaining "Paremt", "ChButton", "filterM" or "deleteNote" references, including in layouts or other fragments, before building.

Edge cases are all about behaviour staying the same. On an empty cursor, isAfterLast is true right after moveToFirst, so getChildList still returns an empty list. The column-index-to-setter mapping must not move: index 7 still feeds the parent name and 8 the phone number. The adapter still holds the caller's list rather than a copy, so deletions still change that list. The shared toast in CrudActivity also stays as it is.

A test should fill the database with a row and check that each ChildModel field from getChildList comes out right, especially the parent name read through getChildParentName. It should check that an empty table gives an empty list, and that the edit bundle's "childParentName" value matches the stored parent name. Beyond that, a clean compile is the main check, since any missed reference to the old accessor names fails the build.